The tests for the Nanosuit's enhanced jump only post key events and client ticks inside the shared test host. They never show that the jump really overrides sneaking once the game starts for real with its mixins applied. Today nothing checks, from a real start, that holding sneak and pressing jump sends the enhanced-jump sync. Nothing checks that the debug overlay then reports the sneak slowdown bypassed, with crouch input cleared while the shift key is still held. I want a test that starts the game from scratch and runs that sequence, so a broken mixin on the input or slowdown path is caught.

In this test class, the current checks send `InputEvent.Key` events on `MinecraftForge.EVENT_BUS` and inspect the packets from `clientTick()`. That proves Shift+Space asks for `RequestEnhancedJumpPacket`. It does not exercise the mixins on `KeyboardInput.tick` and `LocalPlayer.isMovingSlowly`, which are what clear crouch and skip the sneak slowdown while the jump owns the input. Those mixins probably only take effect when Mixin applies the configs at a real start. The in-process host has no such start, so regressions there go unnoticed.

Other tests are being moved onto `TestHost.launch(runDir, lines...)`, which runs the launcher in its own JVM, feeds it input lines and returns the output. The mod-load test's hand-written ProcessBuilder code shrinks to one call, and I'll use the same helper here with a `@TempDir` run directory. The script equips the four `nanogeo_nanosuit` pieces and presses `key.crysismod.toggle_enhanced_jump_debug` to get the overlay. It then holds `key.sneak`, runs `tick 2`, presses `key.jump`, runs `tick`, and ends with `frame` so the overlay is drawn. Holding sneak before jumping matters: the point is that sneak is already down when the jump takes over.

The test pins two things. First, the output contains "to client: SyncEnhancedJumpPacket", which shows the server accepted the jump. Second, I slice the output from the last "> frame", so that earlier overlay text from other lines can't match. That overlay slice must show "bypass=true" and "shift key=true input=false", meaning the physical key is still held but the input no longer crouches. The exact overlay wording and the debug key name still need a check against the overlay code.